The channel detail screen misbehaves in several ways. If the channel details fail to load, nothing tells the user; the screen just stays empty. Scrolling to the bottom quickly can start loading the same section more than once, so clips appear twice. After the user leaves and returns to the screen, the remaining sections never load on scroll. Opening a different channel while this screen is showing keeps the old channel's clips and links list items to the old channel. The screen should show a clear "no content" message on failure, load each section once, keep loading sections after a resume, and switch fully to a newly opened channel.

Right now the onError callback of the detail load is empty, so a failed request leaves the user with nothing to look at. There is already a `no_content` string and a `showError` helper, so the fix there is to call `showError` with that string.

`loadNextSection` only checks that `sections` is non-null and that `sectionIndex` is in range. It never looks at the `loading` flag, so repeated scroll-to-bottom events can start a second `SectionClipLoader` for the same section while the first is still running. I'll make it return early while `loading` is true. That has a knock-on effect in `finishSection`: it currently resets `loading` only after it chains the next load. With the new guard, the chained call would be refused, so `loading = false` has to move before the chaining. `loading` is probably set to true when a task starts, and I should confirm that so the guard actually works. `onResume` clears `sections` on every later resume, and its comment says so on purpose: this stops all further section loads. That is why scrolling does nothing after returning to the screen. Now that the `loading` guard stops duplicate starts, there is no reason to wipe the list, so `onResume` will only call `loadDetail(false)` to refresh the subscription state.

When a new intent arrives, only `channelSlug` and `channelTitle` are updated, and the progress bar and scroll view visibility set, before `loadDetail(true)` runs. A running section task keeps adding the old channel's clips, `clips` keeps old entries, and the adapter still holds the old slug and title. I'll cancel `sectionTask`, reset `loading`, clear `clips`, and build a fresh `ChannelContentAdapter` set on `recyclerView`. Rebuilding the adapter, rather than only clearing its data, is needed because the slug and title are passed in when it is constructed. I still need to check that `sectionIndex` is reset when the new sections arrive. I also need to check that a cancelled task cannot run `finishSection` afterwards and bump the index for the new channel.

Tests should cover several cases. Rapid scrolling should load each section exactly once. After a pause and resume, scrolling should still load the remaining sections. A new intent should show only the new channel's clips, linked to that channel. A failed detail load should show the no-content message.